The browser fragment is now typed as FileBrowser in the host activity, so NodeListTitleContainer no longer compiles while it still reads fileFragment as FileListFragment2. It should use the new type so the compact name keeps updating on resize.

NodeListTitleContainer's onSizeChanged checks whether the context is a HostActivity with a non-null fileFragment. It reads that fragment into a FileListFragment2 local. When the fragment's currentPage is a FileListFragment, it calls updateCompactName on fragmentContent. HostActivity now declares fileFragment, and its sibling fields, as FileBrowser, and its attach listener fills them when a FileBrowser fragment attaches. The assignment to a FileListFragment2 local therefore no longer type-checks.

The fix is to swap the import and the local's type to FileBrowser. The rest of the method stays the same: the null checks, the currentPage instanceof test and the try/catch that swallows RuntimeException. I will not cast back to the old type, because the field only ever holds a FileBrowser. FilterClickLayout, NavigationFragment, LoadNodeTask, CallbackDispatcher3 and StreamAdapter already have the same rename, and any remaining FileListFragment2 references still need a look. A test should check that a resize with a FileListFragment page calls updateCompactName, and that a null fileFragment does nothing.